The taxi card's debug sample does not produce a usable card. Its sample is wrapped in a whole scene event, and that event is not valid JSON. Debug mode should show a taxi card with real title, subtitle, scene, link and report fields, like the other scene cards.

Today `DEBUG_JSON_STR` in SuperXTaxiBean holds a full event: businessKey, id, timestamp, and a `data` field. The card itself is pasted into `data` as a string, but its inner quotes are not escaped at that level. So the outer text is not valid JSON. Even if it parsed, scene, title, subTitle, uri, expireTime and reportParams would sit one level too deep for the bean. The comment says the sample is used only by createDebugData, which probably parses it straight into the bean. SuperXDispatcher treats the business key and id as event-level fields and expects `data` to hold only the card JSON.

So the sample should be just the card object, matching the Film and Express samples, which are also being aligned on the `expireTime` key. I keep the same values: expireTime 1606438718182, scene 3, title "3/5", subTitle, the onetravel uri, and reportParams with sceneCode "didi_taxi" and a status. A test should parse the sample into SuperXTaxiBean and check each of these fields, including both reportParams entries. Whether createDebugData supplies the business key and id some other way still needs a look.